The rule XML parser breaks on self-closing elements such as `<report/>` and on elements that are missing from a section. Today these inputs can cause a string-index exception, or the parser quietly picks up text from the wrong tag and applies it as the value. Rule files with such elements should parse cleanly. Absent or empty elements should be treated as having no content rather than crashing or producing a bogus value.

`extractTagContent` calls `section.indexOf(title)` and never checks the result. When the title is absent, `tempInt` is -1. Both the search for ">" and the search for "</" then effectively start at the beginning of the section. The substring it returns is whatever lies between the first ">" and the first "</", which is some other tag's text. The leaf branch passes that straight to `applyTag`, so a missing leaf sets the wrong value. In the section-extraction method, `xmlLower.indexOf("</" + tagToFind)` returns -1 for a self-closing element because it has no closing tag. `xml.substring(sectionBegin, -1)` then throws.

I'll have `extractTagContent` return null when the title is missing, and have the leaf branch skip `applyTag` on null. The strBuf reset that follows must still run either way. I prefer null to an empty string here because an empty string could be a real tag value.

For the missing closing tag, I treat the element as self-closing and end the section just past the first ">" after `sectionBegin`. That keeps the element itself as its own section.

In the offset-computing method, when the outer condition holds but the nested check fails, it currently falls through to `pos = offset` and uses an offset it never narrowed. Returning "" there is simpler. The callers probably need a look to confirm they handle an empty result.

Tests should cover several cases:
- a self-closing element parses without an exception;
- a leaf absent from its section leaves its setting untouched;
- a sibling's text is never applied to a missing leaf;
- normal open/close pairs still give the same values as before.